The list adapters still hook into the old fast-scroll library's section-title interface, but the app is moving its fast-scroll bubbles to the L4Digital FastScroller. The element list needs to keep showing each element's atomic number in the scroll bubble under the new library.

Right now ElementAdapter implements SectionTitleProvider from the fastscroll.views package. Its getSectionTitle(pos) returns the atomic number at elements[pos] as a string. Position p holds element p + 1, so that number matches the row under the thumb. The replacement library expects an adapter to implement FastScroller.SectionIndexer and provide getSectionText(int). The old interface won't be found once the dependency is swapped, so the adapter has to move over as well. I keep the body the same so the bubble text doesn't change. The scientist and definition adapters need the same import and rename. Their first-letter logic also stays, along with its known crash on an empty name.

Beyond the adapters, the layouts and wherever the RecyclerView is wired to the scroller probably still point at the old view classes, and the build dependency has to change. All of that needs a look. A test should check that getSectionText(0) returns "1" and that the last position returns the final atomic number.